The pixel-to-physics scale factor of 32 is typed out by hand in many places: platforms, moving and colour platforms, stars and cookies. Changing the world scale means hunting down every copy, and a missed one puts bodies in the wrong place. All of these conversions should share one scale value.

In PlatformColor.init, the start and final positions come from dividing pX, pY, toX and toY by the literal 32.0f before they go into Vector2Pool. mDistance is then measured between those two vectors. The same literal appears in PlatformMoving (in init and again when it rebuilds the final position after slew), in Platform.getStartCoordinates and the reset setTransform, in Star's offset formula, and in Cookie's two setTransform calls. If any one of these drifts from the others, a platform's rails, its start point and its reset point stop agreeing.

I'll use one named constant, Pix, probably kept in Constants, which Platform already implements, so PlatformColor inherits it. Every site changes together, because changing only some would be worse than changing none. Pix needs to be a float. Cookie currently divides by an int, but getWidth() already makes that expression a float, so the result is unchanged. A test should check that with the scale still at 32, the start and final vectors, mDistance and the cookie and star positions all match their current values.